The statement fields in BeldaLinDao carry names that do not match what they do. One field named as a "delete all" statement actually deletes ways rows for a single map region. Three aliases are named as if they delete way tags, relation tags and node tags, but they back the region-scoped deletes for ways, way nodes and nodes. Anyone reading or changing the region cleanup code can easily wire the wrong statement into a method. Please give these fields names that say what each one deletes, with no change in behaviour.

Today the DAO builds its SharedSQLiteStatement instances in the constructor and then copies them into a second set of fields "under the names the query methods use." The field deleteAllStatement holds a query whose own comment says it deletes only ways rows whose mapRegion equals the bound value, and says other tables are not touched. So "all" is wrong on two counts: it does not delete every row, and it does not delete from every table. The aliases are worse. deleteWayTagsStatement points at that ways-by-region statement and is used by deleteRegionWays. deleteRelationTagsStatement points at deleteRegionStatement and is used by deleteRegionWayNodes. deleteNodeTagsStatement points at deleteNodesByRegionQuery and is used by deleteRegionNodes. None of these methods has anything to do with tags.

The harm is not a wrong result today. Each method does acquire the statement that its body intends, binds the region, or null when the region is null, runs it inside a transaction, and releases the same statement in the finally block. The risk is the next edit. Someone adding a real tag cleanup would reach for deleteWayTagsStatement and silently delete ways instead.

I will rename fields and nothing else. deleteAllStatement becomes deleteWaysByRegionQuery, which matches the pattern already used by deleteRelationsByRegionQuery and deleteNodesByRegionQuery. The aliases become deleteWaysByRegionStatement, deleteMapRegionStatement and deleteNodesByRegionStatement. This follows the existing deleteRelationsByRegionStatement, which already pairs a "Query" source with a "Statement" alias. I could collapse the two layers and have the methods use the Query fields directly, but the alias layer seems to be a deliberate convention in this class. Removing it would be a larger structural change than the naming problem calls for. For the alias over deleteRegionStatement I am keeping the source field's name, so its alias simply reflects it. I am not assuming anything about its SQL that I have not read.

Every use has to move together: the two field declarations, the constructor assignments, and both the acquire and release calls in deleteRegionNodes, deleteRegionWays and deleteRegionWayNodes. If an acquire and its release named different statements, a statement could be released to the wrong pool. So I will check that each pair matches after the rename. The fields are public final, so any code outside this class that reads the old names will fail to compile. I still need to search the project for deleteAllStatement, deleteWayTagsStatement, deleteRelationTagsStatement and deleteNodeTagsStatement. A compile failure is at least loud, not silent.

Behaviour should stay the same in the edge cases. The null-region path still binds null at position 1. The transaction and endTransaction ordering is unchanged. Release still happens in finally, so a failed delete still returns its statement. deleteRegionRelations is untouched.

A test should pin down what the names now promise. After seeding ways, way nodes and nodes for two regions, deleteRegionWays for one region should remove only that region's ways rows, and deleteRegionNodes should remove only that region's nodes. deleteRegionWayNodes should keep doing exactly what it does now, with its rows checked against whatever deleteRegionStatement targets. The other region's data must survive each call, and calling a method twice in a row should work, which shows the statement was released and can be acquired again.